The drawing DAO's loadDrawings only accepts a continuation type that lives in the remote data package. That ties local database access to the remote layer. Callers should be able to load drawings with any plain Kotlin coroutine continuation, the same way the other DAO methods take one.

Right now DrawingDao2.loadDrawings takes a LocalDrawingsContinuation, imported from app.data.remote. The body never uses anything specific to that type. It builds the "SELECT * FROM Drawing" query, wraps it in a DrawingQueryTask with kind 0, and passes the continuation straight to d6.a_2.w together with the database and a new CancellationSignal. So the parameter only needs to be a Continuation. The narrow type is the whole problem: it makes the DAO depend on the remote package and stops ordinary suspend callers from using it. I'm widening the parameter to kotlin.coroutines.Continuation, which is already imported, and dropping the remote import. I'm not adding an overload, because that would keep the dependency alive.

The override has to match, so the DrawingDao interface signature needs the same change. I also need to check the call sites that currently build or pass a LocalDrawingsContinuation. Those probably still compile, if that class is itself a Continuation, but that needs a look. The query and its behaviour stay the same, including the empty list returned when the table has no rows. A test should call loadDrawings from a plain coroutine on an empty table and expect an empty list, then insert rows and expect them all back.